In the order creation screen, the helper that adjusts the purchase quantity takes a parameter called `date`, although it is really the amount the quantity moves by. The name misleads anyone reading the quantity and stock checks. Give it an accurate name without changing how quantity, limits, totals or warnings behave. This is part of a wider cleanup of misleading method names in the app.

Right now `changeNumber(int date)` reads the current quantity from `number` and the remaining stock from `surcounts` for the selected item. It applies `cur + date` only when the result is above 0, at most 20 and at most the stock. When it does, it refreshes the text and recomputes `shop_total_monney` from `unitprice`. Otherwise it shows the over-stock toast and/or the 20-per-person toast. The parameter is clearly a signed increment, probably +1 or -1 from the plus and minus buttons. "date" looks like a typo for "data", and either way it says nothing about that role. I'll rename it to `step`. It is a local parameter, so callers don't change.

This is a pure rename. Every comparison, the limit of 20, the stock check, the price multiplication and both toast messages stay exactly as they are. Renaming `date` to `data` is the other option, but that would still hide the meaning. The other renames in this cleanup, such as `onDataGot` and `getPayResultData`, go through their own files. A test only needs to confirm the behavior is unchanged: the quantity won't drop below 1 or exceed 20 or the stock, and the right toast appears when a limit blocks the change.